WordStudyReportActivity declares the result of requestFinishResult with an opaque, unclear type, eoa, while the rest of the code uses RxJava's own types. It should declare the real RxJava observable source type, so readers and tools see what the finish-result request returns.

Right now requestFinishResult takes the finish response, builds the API for tiCourse with KaoyanReciteWordApis.createApi, and returns getFinishResult(bookId, stageId). It is typed as eoa<BaseRsp<StudyReport>> through an import from the unnamed package. That name says nothing, and it hides that the method is probably used as a flatMap function over RxJava streams. Several other screens have the same kind of helper: WordReportActivity, ChallengeReportActivity, TopicHotFragment and One2OneInterviewsActivity. They are all being moved to io.reactivex.ObservableSource, so I'm doing the same here for consistency.

I swap the import for io.reactivex.ObservableSource and change the return type to ObservableSource<BaseRsp<StudyReport>>. The body stays the same. I keep @SuppressWarnings("unchecked") because the call still looks like a raw-type conversion. It still needs checking that getFinishResult returns something assignable to ObservableSource, likely an Observable, and that the call site's flatMap still compiles. No behaviour changes, so the thing to check is that the build compiles and the report still loads after a stage is finished.